The chat message adapter decides whether to reload the avatar SVGA animation for each side by calling an unclear one-letter method, k(), on SVGAImageView. The code should use the SVGA player's readable "is it playing" query instead. That keeps the adapter in line with the SVGA library the project is moving to, and it makes the reload-only-when-idle rule easy to read.

ChatMessageAdapter2 reads a dynamic avatar URL from the tag of svga_you_avatar and of svga_me_avatar. When the URL is not empty and the view's k() returns false, it calls ImageLoader2.loadSvgaDrawable. The same k() check appears in the rank list adapter and the friend search adapter. It also appears in ImageLoader2, which now uses SVGAParser, SVGAVideoEntity and the named startAnimation/stopAnimation/isAnimating calls. So k() is probably the old name for "currently animating", and it should become isAnimating(). I'm doing a one-to-one rename, not rewriting the check, because the rule itself is sound: a playing avatar must not be parsed and restarted every time a row binds.

Both call sites in this file need the same change. An empty or null tag still skips loading, and that stays as it is. I still need to search for any other k(), s() or v() calls left on SVGAImageView. A test should bind a row while the avatar is playing and confirm that no reload happens. It should also bind an idle row with a URL and confirm that exactly one load starts.